Two problems with the device/request list fragment. First, the long-press "delete" menu item picks the row to delete by looking up its position in the list at click time. If the list reloads while the menu is open, the wrong request's apply id can be deleted. Second, once the fragment opens on a HiCar screen, message-based request rows stay disabled for every later instance in the same process, even off HiCar. The delete should always target the row that was long-pressed. Message support should reflect the current HiCar state each time.

In the context menu setup, the click listener for the delete item reads mergedDataList[index] inside the callback. That lookup runs when the item is tapped, not when the menu was built. A reload of mergedDataList in between means the index can point at a different DiscoveredDeviceData, so showDeleteDialog gets the wrong applyId. An index past the end of a shorter list would probably throw. I'll capture the row as menuData right after setting the header title, where the name is already read from the same index. The callback then uses that captured row. I prefer this to re-checking the index in the callback, because what the user pressed is the row, not a position.

mIsSupportMessageFeature lives in the companion object and starts from AppConfig.getInstance().isSupportMessageFeature. onCreate narrows it by ANDing the current value with !HiCarUtils.isInHiCarScreen(activity). After one false it can never go back to true, so a HiCar visit disables message rows for the rest of the process. Recomputing from the config value each onCreate fixes that and keeps the flag where the background query, onDestroy and the empty hint already read it. I'll also update the companion comment to match. Making it an instance field would be cleaner, but those readers still need checking first.

Tests should cover two cases. One: replace the list between building the menu and clicking delete, then assert the original applyId is used. Two: create a fragment with HiCar active, then another without, and assert message support comes back.